The home container base class has fallen out of step with the helpers and subclasses around it. It still reaches for the launcher task, the perf-event tracker and the overlay alpha helper through old entry points. Every page is also forced to implement a loading-state callback, even the app search page, which shows no loading state. The toggle callback from the listener interface has no default either. The base class should build and behave as before. The database-state check, the "first_home_rendered" perf event and the overlay alpha should all work unchanged, and pages that do not care about loading or toggling should not need stubs.

In the message-handling switch, case 1 builds a HomeViewRunnable. It fetches a BaseLauncherTask through getLauncherTask(), and if that is non-null it reads getDbState() against HomeMetadataRepository. The subclasses now supply that task through getContentView(); AppSearchFragment's override returns a BaseLauncherTask (a SearchContentModel). So I route the lookup through getContentView() and keep the null check, since some pages probably still return nothing. I still need to confirm that every other subclass's getContentView has a compatible return type.

The "first_home_rendered" path sends its three params (action, elapsed_ms, launcher_style) via Defaults.INSTANCE.track. That becomes LauncherUtils5.logEvent with the same event name and the same params. The call to scheduleDeferredAnalytics and the hint scheduling that follow stay as they are. For the overlay alpha, the branch taken when the overlay is enabled and count is 0 calls IconLabelUtils.blendAlpha with the level and 0.0f. That becomes scaleByLevel with the same arguments, and the other branches still yield 1.0f. I keep the exact argument order, because the helper now interprets the level.

onLoadingState is abstract today, which pushes an empty override into AppSearchFragment. I could keep it abstract and stub it there. But only the search page lacks a loading state, so an empty default in the base is cleaner, and the pages that need it keep overriding. The same goes for onToggled from the listener interface: only AppSearchFragment reacts, so the base gets a no-op. I still need to check that no subclass relied on the abstract declaration to force an override.

A test should pin down three things. The perf event is logged once with the three params. The count-0 overlay branch yields the scaled level. A page without overrides tolerates both callbacks silently.